In the filter toolbar, the date quick-filters for the current day, week, month, quarter and year (both the "within" and the "excluded" variants) pass bare numbers 2 and 3 to `DateRanges.withCondition` to pick the kind of range match. Nothing at the call sites says what those numbers mean. A reader can't tell whether "excluded" really asks for exclusion, and a mistyped or renumbered code would slip through silently. The calls should state their intent by name so the filter behaviour is obvious and stays correct if the condition codes change. Behaviour must stay exactly the same.

In the branch that handles the period-based date filters, the code has two paths. One path calls a method with a trailing `true` or `false`. The other calls `DateRanges.withCondition` with a leading integer: 2 for every "within" period (today, current week, month, quarter, year) and 3 for every "excluded" period. Those integers are the only thing that decides whether the filter keeps rows inside the range or rows outside it. Nothing in this file ties 2 to "within" or 3 to "excluded", so the pairing rests entirely on memory of how `DateRanges` numbers its conditions.

The fix is to pass the named condition from `DateRanges` instead of the literal: `DateRanges.WITHIN` where 2 is used now, and `DateRanges.EXCLUDED` where 3 is used now. Nothing else in this file has to change. Before I rely on these names, I still need to confirm that `DateRanges` exposes both constants, that they are accessible from here, and that their values are exactly 2 and 3. If either value differs, this stops being a pure readability change and quietly changes what the filters select. I prefer referencing the constants over defining local copies in this class, because local copies would just duplicate the numbers and could drift from what `withCondition` actually interprets.

There are ten call sites: five periods, each in a within and an excluded form. Each one must get the right name, and the easy slip is swapping WITHIN and EXCLUDED in a single branch, since the surrounding code is nearly identical. The other path, the one with the trailing true/false, stays as it is. The day-span handling that follows is outside this change. While I'm here, I should check whether other callers of `withCondition` elsewhere still pass raw numbers. That would be worth tidying later, but it isn't needed for this change.

Because behaviour should not move at all, a test should pin down what each selection produces. For each of the ten options, choose that option on the `withCondition` path and check that the resulting range matches an in-range date for the "within" options and rejects it for the "excluded" options. The same check should run on a date just outside the period. A small assertion that `DateRanges.WITHIN` equals 2 and `DateRanges.EXCLUDED` equals 3 would also document the contract these call sites depended on.